Only one way of ordering the list of places exists in the data model today, sorting by creation date, and it carries its own comparison that treats any place without a date as equal to everything else. Users can pick other orders in the filter dialog (distance, alphabetical, postal code, rating, number of comments), and any screen, not just the place list, should be able to sort by the chosen order. Every order should follow the same rules, including how places with missing data are placed. Sorting by distance from a given map point, nearest or farthest first, should also be available.

Right now `Lieu.sortByDate` calls `Collections.sort` with an inline lambda. It returns 0 whenever either `mDateCreation` is null, and otherwise compares dates directly or in reverse depending on `ordre`. Returning 0 for any pair that has one null makes the comparator inconsistent, so where undated places end up is arbitrary. This date logic also lives apart from whatever ordering the other `Filtres` values get. The filter dialog now writes `filtre` onto `BaseFragment`, so any screen can hold a chosen order and needs one common entry point to apply it.

I want every order to go through `LieuSorter.INSTANCE.sort(lieux, filtre, point)` so there is a single definition per `Filtres` value. `sortByDate` becomes a sort with `Filtres.date` followed by `Collections.reverse` when `ordre != 0`. I add `sortByDistance`, which does the same with `Filtres.distance` and a `BFMapPoint`, plus two `sort` overloads that take the user's `filtre`; the one without a point passes null. I keep reversing outside the sorter rather than adding a direction parameter, so the sorter stays one-directional. The catch is that reversing also flips equal elements and wherever the sorter puts missing values, so "newest first" means the exact mirror of "oldest first". The `Context` parameters go unused for now and only keep the signatures stable for callers.

I still need to check how `LieuSorter` handles `Filtres.distance` with a null point, since the short `sort` overload allows exactly that. I also need to check that callers of the old `ListeLieuFragment.filtre` now use the one on `BaseFragment`. A test should pin down ascending and descending order for date and distance, show that descending is the exact reverse of ascending, fix where places with null dates go, and cover distance sorting with no point.